The restaurant view-binding classes look up child view IDs through R.ViewIds instead of R.id. The standard Android resource class exposes view IDs as R.id, and R.ViewIds is probably not a nested class the build generates, so these bindings will likely not compile or not resolve their views. The bindings affected include the school meals restaurant layout and the restaurant detail and points detail screens. Every lookup should use the normal view-ID namespace so the layouts bind again. Each binding must still report the first missing view by its ID, and field order and behaviour must not change.

In its bind method the school meals restaurant binding walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, and on the first null result it breaks out so the error below can name that ID. Every one of those assignments reads from R.ViewIds. That covers appbarLayout, content_page_view, empty_page_Layout, fl_container, iv_top, and the rest down to tv_menu. The sibling bindings for the restaurant detail, the Ch detail and the points detail layouts follow the same pattern. The ID namespace the Android resource compiler produces is R.id. I expect R.ViewIds is not a real nested class there, though I still need to confirm that against the generated R for this module. That mismatch is the whole problem.

The fix is to point each lookup at R.id with the same field name. I do not plan to touch the resource names themselves. They include odd casings, such as empty_page_Layout with a capital L and empty_Layout in the plain detail binding, and those have to stay exactly as they are, because the XML IDs are spelled that way. Normalising the case would break resolution in a quieter way. A shared alias or helper that maps the old name onto R.id is another option, but it would only keep an unclear indirection alive. A direct reference is what the rest of the file's conventions already expect.

The ordering and control flow stay put. The missingId label, the break-on-null checks, and the order of lookups, which the comments describe as field order, are all unchanged. The declared types also stay the same: ViewStub for the four stubs, GlideImageViewCompat for iv_top, MiniShopCartView, and the custom content and title views. So the existing notes still hold. A mistyped widget under an ID throws ClassCastException rather than the missing-view error. Re-binding after a ViewStub has been inflated fails at that stub's lookup.

In RestaurantDetailActivityLayoutBinding, content_page is found as a plain View and handed to RestaurantDetailActivityContentLayoutBinding.bind. That nested bind has its own lookups, which probably need the same correction. Beyond the files at hand, every other binding or source file that references R.ViewIds needs a search. A leftover anywhere will keep the module from compiling.

Edge cases are mostly about exact naming. Each ID string has to match a declared android:id in the corresponding layout XML, including the capitalised ones. If some layout lacks one of these IDs, the binding would now compile and then throw at runtime with that ID's name. That is the intended reporting path, but it means the layouts deserve a look too. The code between the shown lookups and the exception construction probably resolves the ID to a name through getResources().getResourceName(id). That should behave correctly once the IDs are real resource IDs.

For tests, the first thing is a build that compiles these binding classes. After that, an instrumented or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null and has the declared type. A second case should remove or rename one child, say fl_container, in a test layout and check that the thrown message names that ID. A third should inflate one ViewStub and confirm that binding again fails on that stub's ID, which pins the documented behaviour.